The class notes and the getAllCoronaFunc note in PlatformFuncRegisterHelper read as guarantees: registration order, duplicate registrations allowed, and a live read-only view. We don't mean to promise these to callers. Remove those notes and leave the helper's behaviour unchanged.

PlatformFuncRegisterHelper stores registered functions in plain ArrayLists, such as coronaFuncs and unityFuncs. getAllCoronaFunc returns Collections.unmodifiableList over the backing list. The class note says order is kept and repeats are allowed. The method note says later registrations and clear show through the returned list. That is an accurate reading of the current code. Stated as documentation, though, it turns incidental traits into a contract that callers may start to depend on. The same kind of behaviour-describing notes are also being taken out of the log strategy and log machine code, so this is one consistent cleanup.

I am only deleting the two doc blocks. I am not changing the code: I won't swap the view for a copy or deduplicate registrations, because nothing asks for different behaviour. Nothing about the logic changes, so no new test is needed. A compile and the existing tests passing is enough. Callers that already rely on the live view probably still deserve a look.